The article list page item refers to string resources through the AppResources.Strings holder. It also types its Realm query filter as io.a.c.g, a name whose meaning is unclear. Sibling list page items are moving to the generated R class and to RxJava's io.reactivex.functions.Function, so this class should use the same ones. That keeps it compiling alongside them and easy to read. Empty-list messages and filtering behaviour must stay exactly as they are.

ArticleListPageItem reads its three empty-list texts from AppResources.Strings: magazine_empty_list_article_favorites, magazine_empty_list_article and magazine_pdf_only_report. Which one it returns depends on favorite and hasArticles(). buildQueryFilter returns a lambda typed as io.a.c.g<RealmQuery<ArticleRecord>, RealmQuery<ArticleRecord>>, and that type name tells a reader nothing. The product and category list page items and the exhibitor builder alongside it are switching to R.string, R.id and R.dimen and to io.reactivex.functions.Function. The cleanest fix here is the same: import de.elmenex.messeapp.core.R, use R.string for the three lookups, and spell out the Function type in full. Keeping the AppResources indirection would leave this class inconsistent with its siblings. I write the fully qualified name rather than adding a Function import because the method only uses it once.

The lambda body stays the same. It still reads favorite ids when the filter is applied, and editions still narrow the query only outside favorite mode. The branch order in getQuery also stays the same. Whoever consumes buildQueryFilter's result probably expects a Function, so I still need to check that the RealmListSource or loader signature matches. I also need to check that the R class actually contains these three string names. A test should confirm that getQuery returns the favorites text when favorite is set, the article text when articles exist, and the PDF-only text otherwise.